Several job tests repeat the same sign-in boilerplate. Each one casts the application to BeinApplication, requests a catalogue token, subscribes to the account actions' sign-in and then settles. The copies have drifted, each subscribing in a slightly different way. Tests should sign in through one shared, consistent path so the setup reads clearly and stays uniform.

Today DownloadBannerJobTest gets ContentActions by casting app.application() to BeinApplication. It calls getAccountActions().signIn with TokenRequestUtils.getCatalogueToken, subscribes with empty success and error lambdas, then calls app.settle(). PagesJobsTest, EpisodesAndLiveJobTest, OfflinePlaybackJobTest and DownloadedVideoDataJobTest repeat this with small variations. One uses a BiConsumer subscribe, and others keep an AtomicReference that is set but not read afterwards in the lines I have. Since every test already goes through the AppHarness rule, the natural home for this is a harness method that takes an email and password, signs in, settles and returns the ContentActions. That way callers can go straight on to changePage.

I keep the behaviour the same: results are still ignored, and a test that cares about the outcome, like EpisodesAndLiveJobTest, still asserts isAuthorized itself. After the move, this test no longer needs the TokenRequestUtils and BeinApplication imports. Other files get the same cleanup. The existing tests should still pass, which pins down that the shared helper leaves the app signed in before navigation.